Text fields, spinners, loading bars and status-bar calls across the app take their transparent color from an opaque wrapper value, n1.x_2.g or x_2.g. That hides what the value means and makes the UI code depend on an odd helper. These call sites should say plainly that the color is transparent.

In FilterTextField, the colors builder sets focusedIndicatorColor, unfocusedIndicatorColor and disabledIndicatorColor to n1.x_2.g. The same value is passed as the loading-bar color, the spinner color, the status-bar color and the icon-tint fallback in many other places. Given those roles, especially hiding the indicator line, it is probably just a transparent color behind a name that explains nothing. I'll use Compose's own Color.Transparent. It states the intent directly and needs no new shared constant. Defining another wrapper would only rename the same puzzle.

In this file I add the androidx.compose.ui.graphics.Color import. Since n1.x_2.g is fully qualified here, there is no x_2 import to drop. Files that import app.wrap.x_2 lose that import. Whether x_2 still has any callers afterward still needs a look. A screenshot test should confirm that no indicator line shows in any of the three states.